When the Active 100 service gets a central whose model byte does not match ACTIVE_100, and it is not running from the central screen, it crashes before the user sees anything. In that case it should still disconnect cleanly and show the "Modelo de central incompátivel." message.

Right now, when dados[2] is not the ACTIVE_100 value, the code calls cancelar(true). It then goes straight to controleCentral to advance the progress bar, set "Desconectando...", and call configurarParaCentralConectada(false). It also takes the message parent from controleCentral.getCentralView(). The service can apparently run with only controleMonitorar set and controleCentral null, for example during monitoring. In that case the first dereference throws, and the incompatible-model message never appears.

I'll guard the progress-bar and connection-state calls with a null check on controleCentral. For the message parent I'll use controleCentral's view when it exists and fall back to controleMonitorar.getCentralView() otherwise. Two related services use a telaDasMensagens() helper for this. I'm not sure this class has one, so I'll keep the fallback inline, as the other two sibling services do. This assumes controleMonitorar is non-null whenever controleCentral is null, which still needs a look. A test should set only the monitor controller, feed a mismatched model byte, and check that the method returns false and shows the message without throwing.